When uploading the identity document fails in the account-upgrade document screen, the error goes to an unclearly named helper, `lx8.b`, and is hard to find when debugging. Failures should show up in the standard Android log, with the message and stack trace, so developers can diagnose them.

Right now DocumentPresenter subscribes to the document submission with subscribeBy, and its onError callback passes the throwable to `lx8.b`. The name is unclear, so I can't easily tell where that output lands or whether anyone can read it. I want the failure in logcat, where people already look. I'll use android.util.Log.e with a fixed tag, "App", the throwable's message and the throwable itself, so the stack trace comes through. Log.e is fine with a null message, which matters because Throwable.message can be null. I'm not routing this through ErrorDispatcher, which the file already imports. This is a fire-and-forget submission, and I don't want to add new user-facing error handling here.

After this change the file no longer uses the `lx8` import, so I'll remove it and add the Log import. Other callers of `lx8` probably exist in other files and still need checking. That is also why I won't delete the helper from this file's change. A test should check that an error from the submission is caught in onError and doesn't crash. Log is an Android class, so that check probably needs Robolectric or unit-test defaults for the Android stubs.